The default departure time in CarActivity's initDefaultTime reads Calendar fields by bare integers (1, 2, 5, 11, 12), explained only by a comment that maps the numbers to fields. This is hard to read and easy to get wrong. The code should name the fields it means, with behaviour and output left exactly as they are.

initDefaultTime builds the departure time from the current date plus one hour. It relies on lenient Calendar to carry hour 24 into the next day. It then formats goTimeText as year-month-day hour:minute, adding 1 to the zero-based month and padding nothing. Every field is read through a raw index: 1 for year, 2 for month, 5 for day of month, 11 for hour of day and 12 for minute. The only thing that keeps these readable is a comment listing what each number stands for. A wrong digit, such as 10 (HOUR) in place of 11 (HOUR_OF_DAY), would still compile and would quietly give a 12-hour value.

I'll swap each index for its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These have exactly the values the numbers had, so behaviour does not change. With the names in place, the mapping comment becomes redundant and I'll drop that part of it. I'll keep the note about leniency rolling hour 24 over, and the note on the month offset and lack of zero-padding. goTime and the tv_selete_time_1 text stay as they are. A test should check that, around a day or year boundary, the output string is the same as before.